Game activities fetch their Glide request manager in inconsistent, hard-to-read ways. In this memory game it is the two-step `Glide.getRetriever(this).get(this)`, and elsewhere it is opaque chains like `Glide.b(this).c(this)`. We want every screen to use Glide's standard single-call entry point. The aim is readable, uniform image loading with no change in behaviour.

In the memory game, two places get a request manager by calling `Glide.getRetriever(this).get(this)` and then casting it to `ImageRequestBuilder2`: the face-down card image (`mkocala_cart`) loaded into each view, and the home button icon loaded into `finish`. `Glide.with(this)` is the usual one-call form of that same retriever lookup for an activity, so I can swap it in with the cast and the `ImageLoader.load(...).into(...)` chain left as they are. Images, targets and lifecycle scoping should all stay the same. I'm not creating a new helper because `Glide.with` already is the helper, and the other activities are moving to it too.

I should check that every file using `Glide` imports `com.bumptech.glide.Glide`. At least one other activity imported the class under a different name and needs its import changed. I also need to confirm that `Glide.with` returns a type the `ImageRequestBuilder2` cast accepts. A test, or a quick manual run, should confirm that the card backs and the home icon still render and that the activity's lifecycle still clears its requests.